The messaging callback path relies on our own in-house intent-handling service type. We want it to use Firebase Messaging's EnhancedIntentService instead, so the callback dispatcher and its tests work with the real Firebase service. A messaging completion must still be signalled even when intent handling throws.

Today the messaging callback kind in TaskRunnable (case 5) casts its first argument to messaging.IntentHandlerService, takes the Intent and the DeferredSource completion, and runs the service with them. CallbackKindsTest subclasses that local type to check that completion happens even when handleIntent throws. The need is to stop depending on the local wrapper and work with Firebase's EnhancedIntentService directly, since that is the type messaging callbacks probably receive at runtime. I would rather switch the type than keep an adapter that wraps the Firebase service in our own.

The switch touches the case 5 cast and its import in TaskRunnable, and the anonymous subclass and import in the test. I still need to confirm that EnhancedIntentService can be subclassed from these packages and that overriding handleIntent(Intent) is allowed there. I also need to check whether other callers still use IntentHandlerService. The test should keep pinning down the same behavior: handleIntent records the action, the thrown IllegalStateException does not escape, and the DeferredSource still completes.